The tainted carcass's attack goal keeps its mob in a private field called `mangler`, even though the field holds a TaintedCarcass and has nothing to do with a mangler. Several sibling attack goals have the same leftover name, including those for the distorted caster, the fallen snowpriest and the demon's blade. Anyone reading the code has to stop and confirm which mob is being driven. Please give the field a neutral name that fits every one of these goals. Nothing about how any mob chases, turns or picks its attacks should change.

TaintedCarcassAttackAI receives its mob through a constructor parameter named `entityIn` and stores it in a private field named `mangler`. Every method reads that field to get the target, the random source, the current animation, the navigator, the body yaw and the distances. The name clashes with the type and with the parameter. It was probably carried over from another mob's goal, and the same field name turns up in the caster, snowpriest and demon's blade goals. The logic is fine. The naming is the problem, because it makes a reader doubt which entity is involved, and that gets in the way when comparing these near-identical goals side by side.

I will call the field `entity` in every one of these classes. I could give each class its own name, such as `carcass` or `caster`. A single generic name is more useful here, though, because these goals share most of their structure: start, stop, the walk/repath routine and the 35-degree facing check. With one name, the differences between the goals come from their logic and not from spelling. In this class the constructor parameter is already `entityIn`, so the assignment becomes `this.entity = entityIn` with nothing shadowed. The sibling classes name their parameter `mangler` as well, so I will rename that to `entity` and keep the `this.` qualifier they already use.

Before I rename, I am checking for name collisions. In `m_8037_` the locals are `target`, `rand`, `anim`, `dist` and `chance`. In `walk` they are `target` and `dist`. `moveMode` has only `target`. None of them is named `entity`, so an unqualified `entity` in this class will always mean the field. The field is private, so no other class can reference it directly. Any reflective or string-based access to the old name elsewhere in the project probably does not exist, but I still need to search for it.

Behaviour must stay exactly the same, and the explanatory comments depend on that. Melee reach is 2 plus half the target's width, and a strike needs the body to be within 35 degrees of the target. A throw requires `timeSinceThrow` above 60 and distance above 5.5, while the throw counter only builds beyond 5. A jump attack requires `timeSinceJumpAttack` above 50 and distance below 6. Aggressive mode switches on after `timeToRun` reaches 100 with the target at 8 or more. The melee and jump branches only run when the target's height relative to the mob is not below -1 and not above 3. The repath delay is 4 plus a random value bounded by 7, with 5 or 10 extra for distant stored points. Each of these compares the same field as before, so none of them should move.

Other files need the same treatment. The shown siblings get the identical rename, and I should grep the whole project for any remaining `mangler` in goals that don't drive a mangler, so the cleanup is consistent. If a real mangler mob exists, its own goal can keep the name.

Compilation is the main check, since any missed reference breaks the build. If there is a test harness for goals, a test should still pin down the selection rules that the rename must not disturb. With a target more than 5.5 away and the throw counter past 60, one of the two throw animations is sent. Within reach but outside 35 degrees, with the jump counter at 50 or less, no attack animation is sent, and the mob only turns toward the target. A target more than 3 above the mob gets no jump or melee attack.